OriginCountries_Aggregation, like its sibling aggregation classes, is out of step with the other entity classes. It configures its attributes with a relation-specific config constant instead of the explicit millisecond durations used elsewhere. It wraps the allowed-types supplier in a project helper rather than standard Kotlin lazy. It cannot be reached through the companion name the other entities expose. It should match them so shared code treats every entity the same way.

Today the static initializer builds COUNTRY with entityAttribute and ENTITY with polymorphicEntityAttribute, passing EntityConfig.MEDIA_RELATIONS as the duration argument. It wraps the Show-only allowed-target set in EntityTypeAttributeKt.lazy, and the class exposes only a field named Companion. The sibling aggregations are being moved to millisecond duration constants and standard laziness in the same pass. So I switch this class to EntityConfig.fiveDaysMillis and kotlin's LazyKt.lazy, and I drop the import of the helper. I still need to confirm that fiveDaysMillis carries the same lifetime MEDIA_RELATIONS did, that polymorphicEntityAttribute accepts a plain kotlin Lazy, and that EntityTypeAttributeKt still resolves once that import is gone. I keep the Function0 body unchanged, so only Show.Companion is allowed and the set is still built only on first access.

Rather than renaming the existing Companion field, I add an alias, COMPANION, pointing at the same object, so existing references keep working. Static fields initialise in text order, so the alias has to sit after Companion. Placed after the static block, it could be read as null during initialisation. A test should check three things: COMPANION is the same non-null instance as Companion; ENTITY's allowed types resolve to exactly Show; and both attributes carry the five-day duration.